The code-set selection screen has several reliability problems. Tapping the left or right arrow before the remote code-set data has downloaded crashes the screen instead of telling the user the data isn't ready. While the user browses, each remote image that arrives jumps the view back to the first code set. Remote downloads keep running after the screen is destroyed. Some retry state carries over from one send attempt to the next. The TCP length string uses a fixed value instead of one that matches the data being sent. All of these should behave correctly.

Today `codeSetList` is a `lateinit` list that is only assigned once the remote test data arrives. The right arrow handler reads `codeSetList.size`, and both arrow handlers call `setCodeSet()` with no guard. A tap before the download completes therefore touches an uninitialized property and crashes. I'll start the list as an empty `ArrayList`, which removes the initialization hazard. In both arrow handlers I'll check `isEmpty()` first and show the alert for data that hasn't downloaded yet, probably the same dialog used elsewhere for that case, then return. The empty check also protects the right button's `codeSetList.size - 1` clamp, which would otherwise evaluate to -1.

The remote image subscription sets `currentCodeSet = 0` on every emission once `isRemoteDataDownloaded` is true. Images stream in one by one, so a user who has already moved to code set 3 gets yanked back to the first one. The old comment even describes this. I'll drop the reset and just call `setRemoteImage()`, so the image shown for the current code set refreshes when its bitmap lands. I still need to confirm that `currentCodeSet` is set to a valid index, probably 0, when the test data finishes loading. Otherwise it stays at its initial -1 and `setRemoteImage()` might index out of range.

Neither Rx subscription is kept, so both keep running after `onDestroy`. Their callbacks then call `requireContext()` and dismiss dialogs on a dead fragment. I'll capture each returned `Disposable` with `.also { ... = it }` into nullable fields and dispose both in `onDestroy`, next to `cancelTimers()`. I could use a `CompositeDisposable` instead, but with exactly two streams two fields are simple and easy to read.

The send and retry logic has several flags. Where the flow resets after a completed or failed exchange, `iotRequestCount`, `doesMessageSent` and `msgSentViaTcp` are cleared, but `doesMsgSentSecondTime` and `doesForceLocalMsgSend2ndTime` are not. The next send therefore starts out thinking a second attempt already happened. I'll clear both in the reset block near line 437. In the two `refreshList` branches that clear `messageList`, `iotRequestCount` and `lastResponseVersion`, I'll also clear `doesMsgSentSecondTime`. Separately, `onDestroy` sets `onScreen = false`, but `onViewCreated` never sets it back to true. A recreated view then ignores responses gated on `onScreen`. I'll set it to true at the start of `onViewCreated`, before the local-condition check that may send the AWSS message right away.

In the TCP message builder, the length string currently appends the literal "!^f", then "01", then "500300", no matter what `rawData` holds. I'll append `rawDataLength` instead, which is probably computed earlier in the same function from the raw data. I need to confirm it is in scope there and already carries the expected prefix format, because the receiver parses this string. The channel-number append before it stays as is.

For tests, I want to pin down the following. Tapping either arrow with no data shows the alert and doesn't crash. Arriving images leave `currentCodeSet` unchanged after the user navigates. Destroying the fragment disposes both subscriptions, so later emissions don't touch the UI. After a reset, both second-attempt flags are false. `onScreen` is true after the view is recreated. `tcpRawDataLength` reflects the actual raw data rather than the old fixed value, both with and without wired channels.